In the recycler adapter, an item whose view handler name is empty or null gets no special treatment. Only a null item falls back to the empty placeholder row. An item with no handler name should also show as an empty row rather than going through the handler lookup.

Right now getItemViewType returns 0 only when getItem(position) is null. Every other item goes straight to IComViewHandlerFactory.getViewHandler(data.getViewHandlerName()), even when the name is null or empty. What the factory does with such a name still needs a look. It probably fails or returns nothing useful, and an empty name is clearly not a usable handler. onCreateViewHolder already gives view type 0, or any type missing from resArray, a bare View, and its comment says binding leaves that row alone. So the cleanest fix is to send the no-name case down the same path. I'll widen the null check in getItemViewType with TextUtils.isEmpty, which covers both null and "".

I prefer this to guarding inside the factory because the adapter already owns the "empty row" convention. I'll also update the comment in onCreateViewHolder so it mentions the new case. A test should check that an item with an empty or null handler name reports view type 0 and gets the empty View holder. It should also check that null items still behave as before.